The Dagger factory classes, CheckoutSessionConfirmationInterceptor_Factory and the tap-to-add factories among them, take their providers as parameters named provider, provider2, provider3 and so on. Because of this, the argument order of create() is hard to follow, and you need the doc comment or the field assignments to know which provider goes where. Parameter names should say what each provider supplies, so that call sites and readers can see the order at a glance.

In CheckoutSessionConfirmationInterceptor_Factory, both the private constructor and the static create() take four untyped Provider parameters named provider through provider4. The constructor assigns them in order to contextProvider, stripeRepositoryProvider, checkoutSessionRepositoryProvider and requestOptionsProvider. Apart from the constructor's field assignments, the only thing that documents that mapping is the comment saying the order is context, Stripe repository, checkout session repository, request options, and that create() keeps it. I'm renaming each parameter to match the field it fills. I'm doing that rather than adding more comments, because then the signature documents itself and the comment and code can't drift apart.

The change is rename-only. Parameter order, types, field names and the forwarding from create() to the constructor all stay as they are, so existing callers need no changes. Java parameter names don't affect binary or source compatibility for positional calls. The this. qualifiers now matter because parameters shadow the fields, and every assignment already uses them. I'm applying the same convention across the sibling factories, for example TapToAddRegistrar_Factory, TapToAddViewModel_Factory and the TapToAddViewModelModule companion factories, and the remaining ones still need a look. Tests only need to confirm that the project compiles and that the existing factory wiring behaves the same. No new behavior needs pinning down.